In the New Grid dialog, typing a non-numeric or empty value into the size field makes the input checks fail with an uncaught number-format error instead of a readable message. Such input should produce the same "Invalid Range specified!" error dialog that out-of-range sizes already get. Separately, switching the type selector to FLAW disables the save-graphics checkbox but can leave it unchecked, although graphics are required for FLAW.

Two validation methods in NewGridDfx read the size with Integer.parseInt(sizeText.getText()) and then check whether it exceeds 512. Text that is not a number, including an empty field, throws NumberFormatException before any check runs, so the user never sees the dialog. I'll wrap each parse in a try/catch that shows the message that method already uses for a bad range ("Use 0 through 512." in the first, "Use 1 through 512." in the second) and returns false. I keep the two texts distinct rather than sharing one, so each method's wording stays consistent with its own range error. Values like "abc", "", or " 5" with spaces should all hit the dialog. Very large values that overflow int also throw, so they are caught too.

For isFlawCB, index 0 is FLAW, and graphics can only be switched off for THICKNESS. Today choosing FLAW only disables saveGraphicsCB. If the user had unchecked it while on THICKNESS, it stays unchecked and greyed out, which is an invalid state. When index 0 is selected I'll also force it to checked. Going back to THICKNESS re-enables it but leaves the selection as it is. Tests should cover non-numeric input in both methods returning false with the dialog, and switching to FLAW always leaving the box checked and disabled.